The image-fitting code in EditActivity stores the bitmap's height and width twice: once in the bitmapHeight and bitmapWidth fields and again in separate local copies used only for the aspect-ratio comparison. This duplication makes the fitting logic harder to read and invites the two pairs drifting apart. The fitting should work from one source for the bitmap dimensions, with unchanged results.

Right after loading baseBitmap, the code assigns its height and width to bitmapHeight and bitmapWidth. It then reads the same two values again into h2 and w2, and uses only those in the three-way comparison against canvasHeight / canvasWidth that sets imageWidth and imageHeight. h2 and w2 add nothing, so I want the comparison and both scaling formulas to use bitmapHeight and bitmapWidth directly. I will keep the branch structure and the comment with its 1000x2000 on 1080x1200 example unchanged.

The one real risk is arithmetic type. h2 and w2 are declared float, so their ratio is a floating-point division. Before swapping them out I need to confirm that bitmapHeight and bitmapWidth are also declared as float. If they were int, the ratio would truncate, the branch choice would be wrong for most images, and the second formula could divide by zero when the height exceeds the width. The exact-equality branch depends on the same float ratio as before. A test should cover a tall bitmap that fits the height, a wide one that fits the width, one matching the canvas ratio, and the 1000x2000 case yielding 600x1200.